The loading footer at the bottom of the document list leaks observers. Every time the footer is bound, and every time it switches to its loading state, the adapter subscribes to the shared preview text and progress LiveData again. The old subscriptions stay alive until the activity is destroyed. On a long-lived screen these pile up, and stale observers keep updating holders that have been recycled. The footer should keep exactly one live text subscription and one live progress subscription per holder. Separately, the "no more items" state leaves the reload button visible when it should be hidden.

Right now the bind path calls PreviewLiveData.getStringLiveData().observe with a fresh LoadingTextObserver(holder) each time, and showLoading does the same with a fresh ProgressObserver(holder) on getIntLiveData(). Both are tied to the activity as a LifecycleOwner. LiveData only drops an observer when that lifecycle is destroyed, so every rebind or every return to loading adds one more observer. None of them is ever removed. The comments in the code already admit this ("each bind adds another observer"). Recycled holders also end up receiving updates from several observers, some of which were created for an earlier binding.

The simplest fix that matches the structure here is to have the BottomViewHolder remember its current observers, a nullable Observer<String> and Observer<Int>. Before registering a new one, I remove the previous one from the same LiveData. That way the count per holder stays at one for each stream. Another option is to observe once in the holder's constructor. But the observers need the activity as owner, and the adapter creates them, so keeping the replace-on-bind pattern is less invasive. All accesses stay null-safe on holder, so a null holder just skips the removal and storage while still registering as before. The `activity as LifecycleOwner` cast is unchanged. I'll update both comments to say "replaces" instead of "adds" and "registers".

While in here, showNoMore sets noMore visible and hides failure and loading but never touches reloadView. A footer that was showing reload keeps the button visible, so I'll hide it too. A test should bind the same holder several times and call showLoading repeatedly. It should then assert that each LiveData has a single active observer from that holder, and that showNoMore leaves reloadView GONE.